The change order screen's shared slot lambdas still lean on a custom add icon and on an outside card-content lambda, which ties this object to helpers the screen is moving away from. The "Add Material" button and the empty-lines card should work on their own, and the send flow needs a simple way to clear its busy flag once a send ends.

Today addMaterialButton draws AddIcon from app.ui4, and the card slot passes CardContentLambdas.cardContent as the Card's content. I want this object to rely on the standard Material icon set, so the button uses Icons.Filled.Add. That icon is probably close enough to the custom one that the look barely changes. For the card, I point content at noLinesCard, which probably lives alongside the other slot vals here. I still need to check that it has the ColumnScope receiver that Card expects.

The send code in the new change order UI file holds isSending as a MutableState<Boolean>. Rather than setting it inline at every place a send can end, I add a resetFlag function on the singleton that sets the value to false. That needs the MutableState import. A test should check that addMaterialButton shows the Add icon and the "Add Material" text, that the card renders noLinesCard, and that resetFlag leaves a flag that was true set to false.